The bean classes import Gson's Expose annotation under the unclear alias a_2, and every field carries @a_2(...). Readers and reviewers cannot tell at a glance what the annotation is or that it controls Gson serialization. The annotations should read as Expose, consistently across all the data classes, with no change in serialization behaviour.

Each data class, CategoryBean included, imports com.google.gson.annotations.Expose under the alias a_2 and marks its constructor properties with @a_2, setting deserialize and serialize both to true. The alias has no meaning of its own, so the fields look like they carry some custom annotation rather than Gson's exposure marker. The fix is to drop the alias from the import and write @Expose at each use. This only renames a symbol at compile time. The annotation class, its deserialize and serialize arguments, and the use-site targets stay the same, so Gson's output should not change. One example is the @field: target in GetForwardMessageRequestBean, which becomes @field:Expose.

It has to be done everywhere at once. Any file that keeps @a_2 but loses the aliased import will fail to compile, so I need to search the whole project for remaining a_2 references. No single-file test applies. The real check is a clean build, plus a round-trip through the Gson wrapper showing that fields such as CategoryBean.subCategories still serialize and deserialize as before.